The permission manager can queue and show location permission requests on their own. It cannot do the same for the overlay (floating window) and background pop-up permissions, so those can only be requested as part of the full flow. We need a call that requests just those, and shows a prompt only when one of them is actually missing. Separately, this class and several neighbours use reactive types whose names are unclear. They should use the standard RxJava names so the code is readable, with no change in behaviour.

The location path shows the pattern I want. It replaces mPermissionInfoList with the entries from getLocationNeedPermission, tells mOnPermissionRequestListener to display the entry at currentPosition, and returns the list. I'll write a sibling for the overlay and background-start permissions. It checks PermissionManager.isLackBackGroundPopupNeedPermission(mContext) first. Only when that is true does it replace the queue with getBackGroundPopupNeedPermission(mContext) and call onDisPlayView. Otherwise it returns the existing list untouched and shows nothing. I gate it on the "lack" check rather than always rebuilding the queue, so a caller never sees an empty prompt. I'm assuming the getter returns a non-empty list whenever the check is true, and that currentPosition is within range at that point. Both need a look, because get(currentPosition) would throw otherwise.

The other part is the reactive code. The imports p9.j_2, p9.o_2, r9.a_2 and s9.c_2 and calls like s, F, u and a are hard to follow. They map onto Observable.just, subscribeOn, observeOn, subscribe, Observer, Disposable and AndroidSchedulers.mainThread(). In the BLE-scan branch, the empty subscription keeps its meaning: it is still an empty string, on the main thread for both subscribe and observe, and its callbacks still do nothing. Other files that use the same unclear names need the same rename, including the crop activity and the popup presenters.

A test should check two things. When a background pop-up permission is missing, the returned list is the new queue and the listener gets onDisPlayView with currentPosition and that entry. When nothing is missing, the listener is not called and the previous list comes back.